The dependency factory that supplies the client depends on helper types with unclear names, and its declared return type, NotificationBuilder, probably does not match the object the module hands back. It should use the standard Dagger factory contract and null check, and return the correct type, so wiring stays readable and type-correct.

Right now ClientProvider implements d_2. Its static provideClient takes the result of ServiceModule.INSTANCE.provideNotificationBuilder(), passes it through c_2.c, and casts it to NotificationBuilder. The names c_2 and d_2 are unclear, and the cast target is probably wrong. I expect the module method yields an AdErrorCounter, so the factory type does not line up with what it hands out. I am switching the class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling providers in app.di are moving to the same pair in the same pass, so keeping the old aliases in this one class would leave it the odd one out.

I still need to confirm that c_2.c rejected null the same way. checkNotNullFromProvides fails fast when a provides method returns null, and the behaviour should not quietly change. Every caller of provideClient that expects a NotificationBuilder has to switch to AdErrorCounter. That includes the generated component code, which still needs a look. The doc comment keeps naming provideNotificationBuilder, which is still the method being called.

A test should pin down two things. First, provideClient returns the module's instance, typed as AdErrorCounter. Second, a null from the module fails instead of being passed on.